The city ranking list no longer lines up with the reorganised utility packages: it still refers to the old weather helper location and to an AQI conversion helper. The air-quality badge on each row should get its AQI reading as whole-number text, the same way the other air-quality screens now do.

In the ranking adapter, when rankMode is 0, the rank number is coloured white and then styled through WeatherUtils.setAirStateWithValue. It gets the item's AQI after it passes through CollectionUtils.toAirLevel. WeatherUtils is still imported from the old weather package. The weather helpers now live under app.weather, so this import has to point there. The new app.common.CollectionUtils offers formatAqi, which rounds a numeric reading to whole-number text ("56.4" becomes "56"), the form the air-state views parse. I am switching the call to formatAqi instead of keeping a separate conversion helper, so the ranking rows, Air5DayAdapter and DayFragment all build the same text.

For edge cases, formatAqi trims the input, and any reading that does not parse returns "" instead of throwing. A null AQI also lands in that catch. How setAirStateWithValue handles "" still needs a check. A test should pass "56.4" and expect "56", and pass a non-numeric value and expect "".